The settings-save coroutines read their preference keys from ProxyConfig, where several keys have misleading names and the save classes implement Function2 untyped. Keys should live with the rest of the node and settings keys so each save writes to the intended entry.

Today TunSettingSaveCoroutine checks the resumed result with ResultKt.throwOnFailure, so a failed resume never emits. It then emits `enabled` to the collector under ProxyConfig.autoUpdateKey. The sibling save coroutines are moving their keys from ProxyConfig to NodeJsonUtil. Some of them also get clearer names there: loadGroups becomes perAppListKey and getUrl becomes perAppModeKey. I repoint this class to NodeJsonUtil.autoUpdateKey rather than leave it as the one class still reading ProxyConfig. The name stays the same. That a TUN-named class writes the auto-update key is unclear to me. I keep the target key unchanged so the stored data doesn't shift.

At the same time I give the Function2 implementation explicit Object type arguments, matching the other save classes. Behaviour shouldn't change. A test should check that a successful resume emits `enabled` under the same key as before, and that a failed resume throws with nothing emitted. It is probably worth checking whether ProxyConfig.autoUpdateKey still has other readers.